In the voice greeting view holder, and in other places that hook a model up to a KvoBinder, the calls use a bare `bind(...)`. That name is easy to confuse with the holder's own data binding and with the binder's other `bind` overloads. Callers should use a clearly named way to attach a source model, with no change in behaviour.

Today `GreetingVoiceViewHolder` calls `kvoBinder.bind(...)` in two places. One is on attach, guarded by `greetItemData != null`. The other is in `bindData`, after `unbindAll()`, so a recycled holder drops the item it showed before. Inside a method that is itself about binding data, `bind` is ambiguous. KvoBinder also has a private `bind(key, source)` and an existing `bindTo` alias, so the bare name tells a reader little. I am adding `bindSource(source: KvoModel?)` to KvoBinder as a one-line delegate to `bind(source)`, plus a `clearAll()` alias next to `clear()`. Delegating keeps the semantics identical, including the early return when the same source is already bound under a key. Renaming `bind` outright would break every caller at once.

I switch both holder calls to `bindSource`. I also switch `RelationshipActivity`'s `presenter.bind(...)`, and other call sites probably still need a look. The null guard and the unbind-then-bind order stay as they are. A test should pin down two things. Attaching after `bindData` still delivers KVO updates for the bound item. After a rebind to a new item, changes on the old item no longer reach the holder.